On the author information screen, the tips banner shows for every user, even when there is no post warning to explain. It should appear only when the post-change warning itself is visible. Also, tapping the post warning, unit warning, or department link before the user's data has loaded can crash the screen. Those taps should do nothing until the data is there.

Right now `setPostWarming` sets `tips` to VISIBLE unconditionally before it checks anything. So the tip text appears even when `isAuth` isn't 6 or `data.getNewPostId()` is empty, which are the cases where `postWarming` stays hidden. I'll default `tips` to GONE and make it VISIBLE only in the branch that shows `postWarming`. That ties the two together, so there's no need to duplicate the condition elsewhere. Other branches of this method, and any other code that toggles `tips`, probably still need a look to make sure nothing else re-shows it.

In `onClick`, the `postWarming`, `unitWarming` and `tv_for_depet` cases all dereference `data` straight away. `data` is probably filled by an async request, so a quick tap before it returns hits a null. The simplest fix is to break out of each case when `data` is null rather than disabling the views until load, because the click listeners are registered up front.

A test should cover two things. First, with isAuth 6 and an empty new post id, `tips` stays hidden. Second, clicking each of the three views while `data` is null neither crashes nor navigates.